In GiftNumPopup.setNumbers, the local list that holds the gift numbers in reverse order has a generic name, ints. The name says nothing about how the list relates to the input. It should be renamed so its purpose is plain to readers, with no change in behaviour.

setNumbers takes an int array and walks it from numbers.length - 1 down to 0. It copies each value into a new ArrayList and hands that list to adapter.setData. The comment above the loop already explains that {1, 10, 66} shows top to bottom as 66, 10, 1, and that an empty array gives an empty list. The variable itself is just called ints, which only repeats its type. I am renaming it reversedNumbers so the name carries the same meaning as the comment. This matches the naming cleanup in nearby files, where parameters like s and lis become errorMsg and listener.

This is a rename only. The loop bounds, the element order, the AppMethodBeat.i and AppMethodBeat.o calls and the setData call all stay as they are. The variable is local, so no other code refers to it and nothing else has to change. If I add a test, it should check that setData receives 66, 10, 1 for input {1, 10, 66}, and an empty list for an empty array.